The app lifecycle observer does not build. It imports helpers, stream types, subscriber and cancellation utilities, a scheduler pool and a state reporter from packages that the project does not have. It also calls the tracker through an accessor and method name the project does not use. As a result, the foreground engagement ticker that should run every 5 seconds between resume and pause never starts, and the start and pause lifecycle events are not recorded. The observer should compile against the project's RxJava 2 and tracking code and keep its current behaviour.

The observer reacts to lifecycle events. On ON_START it logs a debug line and reports LIFECYCLE_START. On ON_RESUME it cancels any previous ticker on the monitor state and builds a 5-second interval on a background scheduler. It drops ticks under backpressure and moves them onto the state's scheduler. Values go to TickHandler and errors go to TickErrorHandler, and it stores the subscriber as state.ticker. On ON_PAUSE it clears the ticker and reports LIFECYCLE_PAUSE. The logic is sound, but nearly every type behind it resolves to nothing: checks.Preconditions, errors.ConsumerBridge, schedulers.SchedulerPool, the streams.* operators, subscribers.ConsumerSubscriber, subscriptions.Cancellation and the tracking.StateEvent/StateReporter pair. ConsumerAdapter is used without any import at all.

These names line up with RxJava 2 pieces the project already depends on. Preconditions maps to ObjectHelper, whose requireNonNull(obj, message) fits the existing calls. The three streams map to FlowableInterval, FlowableOnBackpressureDrop and FlowableObserveOn. ConsumerSubscriber maps to LambdaSubscriber, Cancellation to SubscriptionHelper, and the pool to Schedulers. SubscriptionHelper.cancel works on an AtomicReference of a Subscription, and LambdaSubscriber is one, so `state.ticker?.let(Cancellation::cancel)` still works. MonitorState types ticker as LambdaSubscriber<Long>? to match. I'll import these under the old names as aliases so the body barely changes. The reporter becomes tracking.Analytics and the event enum becomes AnalyticsEventType. The DNS classes already call these as `Analytics.instance.log(type, ...)`, so getInstance().report becomes instance.log. AppState aliases sdk.MetricsState. ConsumerAdapter probably lives in app.dispatch2; I still need to check that it accepts both a value handler and an error handler with the 0/1 index. If it does, ConsumerBridge can alias it.

The real types need more than the old ones did. FlowableObserveOn takes delayError and prefetch. Passing false and Flowable.bufferSize() matches what plain observeOn uses, so errors still cut ahead of queued ticks. LambdaSubscriber needs onComplete and onSubscribe. Functions.EMPTY_ACTION together with FlowableInternalHelper.RequestMax.INSTANCE matches Flowable.subscribe(onNext, onError), so the subscriber requests without bound. That is harmless because the drop operator sits upstream. SchedulerPool.background becomes Schedulers.computation(), which is where interval normally runs.

I could replace the whole block with the public chain, Flowable.interval(...).onBackpressureDrop().observeOn(...).subscribe(...). It would be tidier, but it would rewrite the block and its comments and checks, and it would return a Disposable instead of the LambdaSubscriber that MonitorState stores. Keeping the explicit operators with the right arguments keeps the behaviour and the ticker type as they are. The cost is relying on RxJava internal packages, which I accept for now.

Edge cases stay the same. A null ticker on the first resume is skipped by the safe call. Clearing ticker on pause keeps the next resume from cancelling a dead subscription. Ticks that arrive once observeOn's buffer of Flowable.bufferSize() is full are dropped, not queued without limit. Any remaining use of AppState in this file has to fit MetricsState's members, and that needs a look. EventEngine's new lifecycleMonitor and the new MonitorState file have to agree with what this observer expects from AppLifecycleMonitor and state.

A test should swap the computation scheduler through RxJavaPlugins for a TestScheduler. It should then check three things. After ON_RESUME, advancing 5 seconds delivers a tick to TickHandler on MonitorState's scheduler. After ON_PAUSE, state.ticker is null, the subscriber is cancelled, and further advances do nothing. A second ON_RESUME cancels the earlier ticker before starting a new one. It should also confirm that LIFECYCLE_START and LIFECYCLE_PAUSE reach Analytics.instance.log with a null payload, and that an error in the stream goes to TickErrorHandler, not TickHandler.